When associated schedules are loaded, the schedule trigger object is fetched using a bare numeric type code, 51, explained only by a comment. Replace this magic number with the project's named object-type value so the lookup reads clearly and stays consistent with the rest of the web API.

In WebAssociatedSchedulesImpl, while reading schedule attributes, the code takes the "did" value as schdlId and calls objectSource.getObject(schdlId, 51). It then casts the result to WebIServerSubscriptionTrigger and sets its display name from the "n" attribute. The literal 51 has meaning only through the comment above it. The enumeration EnumDSSXMLObjectTypes already exists in the webapi package, and I expect it defines DssXmlTypeScheduleTrigger. I'll import it and pass that constant instead of the literal. I'll keep the comment, since it still says what type is being requested.

Behaviour has to stay the same, so I need to confirm that DssXmlTypeScheduleTrigger really equals 51. I also need to check that it is an int constant that fits getObject's parameter, not an enum object. Nothing else in this method needs to change. A test should parse an associated-schedules XML fragment and assert that getObject is called with type 51. It should also check that the returned trigger carries the display name from the "n" attribute.